Product editor tests in another package need a signed-in profile, so they can exercise behaviour that depends on being logged in against the test server. Today the profile test's sign-in and dialog-tapping helpers cannot be reached from outside their own package, which forces duplicating that setup.

ProfileActivityTest has two static helpers. signedIn(email) builds a ProfileActivity, clicks btnSignIn, follows the started sign-in screen and returns the profile once its result has come back. tap(profile, dialogTag, buttonId) finds a DialogFragment by tag, clicks a button in it and idles the main looper. Both are package-private, so ProductEditorActivityTest, which lives in a different package, cannot call them. It now imports ProfileActivity, ProfileActivityTest, ServerTestKit, AppServer and ServerData, and probably wants a signed-in user for new product-saving cases.

I could move these helpers into a shared kit like ServerTestKit or DiaryTestKit. But only two methods are needed and they depend on this class's setup, so making both public is the smallest change and keeps one copy. Their bodies stay as they are. Whatever the new editor tests assert about a signed-in save is what they should pin down, using these helpers rather than copies.